URL helpers are currently called through a class named `UrlUtils2`. The project wants every caller in the browser code and its tests to use `UrlUtils` from `com.huawei.browser.utils` for these checks, so that URL classification has one consistent name. In this file, that covers the popup-push decision and the news feed detail URL check.

In PopupPushUtils, two places depend on `UrlUtils2`. The first is the check that decides whether a push can pop up, which passes `info.getOrgUrl()` to `isAllowedHttpsUrl`. The second is `tryPopupPush`, which normalizes `intentInfo.getRealUrl()` and then tests whether the result is a news feed detail URL. The work is to point these calls at `UrlUtils` and keep the arguments and the logic around them exactly as they are. `UrlUtils` probably exposes the same static methods, `isAllowedHttpsUrl`, `isNewsFeedDetailUrl` and `normalizeUrl`, with the same meaning. I still need to confirm that, because any difference in how these methods behave would silently change when a push pops up.

I'm renaming call sites to match rather than adding a forwarding shim, since the other callers (MainViewModel, ChildModeManager, TabItemHistory, the tab pager, FeedBlocksTest and the rest) move to `UrlUtils` at the same time. The file's import also needs updating, and I have to search the whole tree for any remaining `UrlUtils2` reference, or the build breaks. The `Logger.i` messages stay unchanged. A test should pin down that a news feed detail URL still passes in `tryPopupPush` and that a non-allowed URL still makes the popup check return false.